The SpicerackMigration proto classes do not compile against the real protobuf-lite runtime. For example, the MigrateCheckList builder extends a type imported from an unresolved `unnamed` package. These classes should build against the standard protobuf-lite library with properly typed message and builder bases.

Right now SpicerackMigration$MigrateCheckList$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends that raw type. That package does not resolve to the protobuf library, so the class cannot compile. The message class it builds has the same problem and is moving to com.google.protobuf.GeneratedMessageLite with its type parameters. The builder has to match: it should extend the nested GeneratedMessageLite.Builder, parameterized with the message type and the builder itself, and import only the outer GeneratedMessageLite class. I could use a raw Builder to get something that compiles. But the generic form keeps methods like build() and mergeFrom() typed. It is also how the sibling enum-wrapper builders are written.

The constructor still passes SpicerackMigration$MigrateCheckList.DEFAULT_INSTANCE to super, and that constant stays package-visible. The other SpicerackMigration message and builder files need the same import rewrite. A compile of the package against protobuf-lite is the real test. A round-trip test should also check that newBuilder().build() returns a MigrateCheckList.